After the preview fits itself to a new video aspect ratio, this runnable still uses the old names for the pieces it touches. It calls the view in the preview binding videoView and the gesture view zoomView, and it reaches the zoom handler through touchHandler. It reads the handler's matrix holder through MatrixHelper.State, with startMatrix and matrix. Those pieces are now named differently, and related runnables in the album and image code already use the shared geometry type. This class should do the same, so that the preview resize keeps working and the code reads the same way throughout.

When the ratio changes, this case computes a fitted Rect with PreviewLayoutUtils.fitRect from the video ratio and the preview's shown width and height. It sizes the video view's RelativeLayout params to that rect and clears any scale and translation left on the view. It then builds a Matrix that holds only the rect's top-left offset and sets up the ZoomTouchHandler with minScale 1 and maxScale 4. Both matrices in the handler's holder are seeded with that offset, and the holder's width and height are set to the rect's size.

The problem is that the binding and holder have been renamed. The binding now exposes surfaceView and touchView, and the touch view holds the handler under controller. The holder's type is GeometryUtil.TransformInput, with before and after matrices plus width and height. The sibling runnables already read controller.matrixHolder and write before, after, width and height. So this class has to follow. I don't want a local adapter or a kept alias for the old names, because the other callers have already moved and one shared geometry type is the point of the change.

The mapping needs care. The old startMatrix becomes before, and the old current matrix becomes after. ScaleListener and TouchGestureListener read matrixHolder.after as the live matrix, which supports that mapping. Both get the same offset matrix, so a swap would not show up here, but the naming should still be right. The behaviour stays the same: same scale limits, same reset of scale and translation, same offset-only matrix so zoom restarts at 1x at the fitted position. The MatrixHelper import is replaced by GeometryUtil. The ViewAnimUtils and CameraConfig imports stay as they are.

I still need to check that PreviewBinding really has surfaceView and touchView, and that touchView's controller field is typed as ZoomTouchHandler. A test should change the ratio and then check three things. The surface view's params should match the fitted rect, and its scale should be 1 with translation 0. Both matrices in the holder should equal a pure translate to rect.left and rect.top, with width and height equal to the rect's.